The list click listener and several other activity helpers carry dead code: an unused local copied from a DEFAULT_FLAG constant and a bare getClass() call on the activity. These add noise and keep pointless constants alive. Remove that clutter without changing behaviour.

In ListItemClickListener, both the favourites branch and the history branch cast the host to its activity. Each then stores FavoriteActivity.DEFAULT_FLAG or HistoryActivity.DEFAULT_FLAG in a local that is never read, and calls getClass() on the activity only to throw the result away. After that it builds the TranslateActivity intent. getClass() on a reference that was just cast and is about to be used has no visible effect, and the flag locals are never read. Dropping both leaves the intent building and extras exactly as they are. The existing comment about position indexing the static list still applies, so I keep it.

The same pattern sits in BannerSetupRunnable, TranslateBannerRunnable, ButtonClickListener and SplashExitListener, so I clean those too. In SplashExitListener the activity local goes as well, since it is only used for getClass(). Once no reader remains, the DEFAULT_FLAG constants on SplashActivity, TranslateActivity, HistoryActivity and FavoriteActivity can go. I still need to search the whole project for other references to them before deleting. A test should confirm that a click opens TranslateActivity with the same ID and language extras as before.